The hash-match acceptance in CardMatcher uses hard-coded distance numbers, and a comment says they equal the shared hash thresholds. If someone tunes those thresholds, this path quietly keeps the old values. The matcher should follow the shared thresholds so that tuning stays consistent everywhere.

Right now the hash fallback in CardMatcher accepts a best hit only if its distance is at most 30 and the nearest hit with a different name is at least 8 further away. It then gives a confidence of 0.8 when the distance is at most 24, and 0.55 otherwise. A comment states that these literals equal HashThresholds.MATCH, GAP and ACCEPT. That comment is the problem. It is a promise that nothing enforces, so changing a threshold would leave this branch out of step with the rest of the matcher. I will use the named thresholds in all three places and drop the comment.

I will not copy the values into local constants, because that only moves the duplication somewhere else. The comparisons stay inclusive exactly as they are now, so behaviour is unchanged only if the constants really hold 30, 8 and 24. I still need to check their definitions before relying on that. When runner is Int.MAX_VALUE, the gap check still passes, as it does today. A test should check the accept and reject edges at MATCH and GAP, the confidence step at ACCEPT, and the single-name case.